The banner ad manager is written against class and method names in the ads library that are unclear single-letter or numbered forms (d_2, e_2, f_2, b_2, with methods like a(), b(), c()). Nobody can tell from reading it which call loads an ad, which pauses it, or which listener callback handles a failed load. I want this code, and the size helper that hands it a banner size, expressed in the library's documented class and method names. Behaviour must stay exactly the same, including the fallback to the HTML banner when AdMob fails.

Right now AdBannerManager builds an ad view of type f_2, a request of type d_2 through a builder d_2.a_2, and a size of type e_2 from AdSizeHelper.getAdSize. It sets gender through builder.a(int), child-directed treatment through builder.b(boolean), and test devices through builder.b(String). It then builds with builder.a() and loads with adView.a(request). Lifecycle calls go through adView.a(), b() and c(), and FallbackAdListener extends b_2, overriding a(int), a(), c(), d() and e(). The logic works, but every name hides its meaning. The overloaded a and b are the worst: the same letter does unrelated jobs depending on the argument type.

The need is readability and maintainability, not a behaviour fix. Each opaque name maps to a documented one. The ad view becomes AdView, the request AdRequest with AdRequest.Builder, and the size AdSize. On the builder, a(int) is setGender, b(boolean) is tagForChildDirectedTreatment, b(String) is addTestDevice, and a() is build. On the view, a(request) is loadAd, a() is destroy, b() is pause and c() is resume. The listener base becomes AdListener. I could leave the calls alone and only add comments beside each one, but comments drift, and the types would still be meaningless to anyone reading a signature. Renaming to the real API is the honest fix.

The listener needs the most care. In a subclass, a method with the wrong name still compiles and simply stops overriding, so the bug would be silent. The mapping I am confident of is a(int) to onAdFailedToLoad, which is the one that matters because it calls loadLeadbolt. The no-arg ones map as c to onAdLeftApplication, d to onAdLoaded, e to onAdOpened and a to onAdClosed. All of them are empty bodies, so a slip there costs nothing today, but I want the names right anyway.

Everything else in the constructor keeps its current logic. Men still send 1 and women 2, and any other target leaves gender unset. Child-directed treatment is set only when the TriState is yes or no, and the value passed is whether it equals yes. Test devices are added only when the list is non-null and non-empty. Because useLeadbolt is still false during construction, the AdMob path is taken: the view is added to the container and loadAd runs. The null checks in destroy and pause stay, and resume still fires only when getVisibility() is 0.

AdSizeHelper.getAdSize has to return AdSize and construct it from the same two size values, or the manager will not compile. Any other caller of getAdSize, or other code still using the old type names, probably needs the same treatment and still needs a look. The imports become AdListener, AdRequest, AdSize and AdView.

A test should pin down the fallback. When the listener receives onAdFailedToLoad with any error code, loadLeadbolt must run, which proves the override actually binds. It should also check that the built request carries gender 1 for ADTARGET_MEN and 2 for ADTARGET_WOMEN, and none otherwise. Child-directed treatment should be set only for yes or no, and each test device id should be registered. Finally, pause, resume and destroy should do nothing when adView is null, and resume should be skipped when the view is not visible.